Several call sites store a dependency fetched from the Dagger injector in a local variable, such as a ConnectivityManager, the Wi-Fi condition, a Context, or the API interface, and then use it exactly once. That adds throwaway variables and, in places, imports that exist only for them. The wanted result is shorter code that uses each fetched dependency inline, with no change in behaviour.

In NetworkingCondition, fetchActiveInterface gets a ConnectivityManager from DaggerInjector.get() and assigns it to a local only to call getActiveNetworkInfo() on it. The ConnectivityManager import exists solely for that declaration. The Wi-Fi branch does the same thing: it stores the WifiNetworkingCondition in wifiConditionWatcher, uses it once for toJson(), and never touches it again. I want to chain these calls directly. The only import that becomes unused is ConnectivityManager, so I drop it. NetworkInfo stays because activeNetwork is still a typed local that gets a null check. WifiNetworkingCondition needs no import because the surrounding code suggests it lives in the same package, though that is worth confirming. The same pattern appears in Files.getApplauseDir, where a Context local and its import go away, and in Client's login path, where the apiInterface local goes away.

I keep the permission checks exactly as they are. The activeNetwork null check also stays, since getActiveNetworkInfo can still return null. Evaluation order is the same, and the injector is called the same number of times. Null handling is unchanged as well: if the injector returned null, both the old and new code would fail with an NPE at the same call. No new test is needed. The existing tests for the active-interface and wifi JSON output should still pass unchanged, and a compile check that the removed imports are really unused is enough.